When holograms.json cannot be parsed, for example after a bad hand edit, the server starts with an empty catalog. On the next save, such as at shutdown, it writes that empty list over the file and the user's holograms are lost. An unreadable file should stay on disk untouched until a later load succeeds.

Right now HoloStore.load() clears HOLOS and then tries to read the file. If reading throws, it only logs that the file was not overwritten, but that is not true. save() knows nothing about the failure and writes whatever HOLOS holds, which is empty after the failed read, through a new FileOutputStream. That truncates the user's file. I want save() to know the on-disk file was not read. I plan to keep a static flag that load() resets at its start and sets in its catch block. While the flag is set, save() logs a warning and returns without opening the file.

A missing file is a different case. The early return there happens after the reset, so the flag stays false, and save() can create the file with an empty or new catalog. Once the user fixes the file, a later /eholo reload clears the flag.

A test should write broken JSON, run /eholo reload, stop the game, and check that the file still has the exact broken text. After deleting the file, a reload should behave normally again.